The login click handler points at the parameter class through the flat name LoginReq$Param instead of the nested Param inside LoginReq. Other request classes are moving to nested Param types. Login should refer to its parameter the same way so the code stays consistent and keeps compiling as those classes change.

Right now LoginClickListener imports LoginReq$Param and builds the SellerLoginVHeader ServiceRequest with new LoginReq$Param(phone, seal) and LoginReq$Param.class. Elsewhere, StoreDetailRequest, CouponsRequest, NickNameSaveClickListener and SignStateCallback are switching from Xxx$Param to Xxx.Param. The request classes are also moving to BaseRequest with nested Param types, so the dollar form here is the odd one out. It probably breaks once LoginReq exposes Param as a nested class.

The fix is to import LoginReq and use LoginReq.Param for both the instance and the class literal. Nothing else in the call changes: the endpoint, action name, hashed seal, LoginResponse type, the true flag, and the LoginCallback/TaggedObserver wiring stay as they are. I still need to check that LoginReq really declares a nested Param with a (String, String) constructor. A test should pin down that login still sends the phone and seal in that parameter and parses a LoginResponse.